The account action item still writes its text and resolves its login click through helpers whose names say nothing: an unclearly named static for setting text and an equally unclear activity type. The placeholder type behind the item's detail variable has also been renamed elsewhere, so this binding no longer lines up with its base class. I want the item to use the app's own readable text-binding helper, accept the renamed placeholder, and open the login dialog from whatever top activity is an AppCompatActivity. It matters because nobody can safely maintain or extend binding code built on unreadable names.

Right now ActionItemBinding reads AccountSettingBean through explicit getter calls (getLogin, isShowCore, getExpireContent, getCoreContent, getUserName, isExpired). It pushes the user name, expire content and core content into titleText, subtitleText and infoText through h_2.D0, a static whose name I cannot read meaning from. The click listener takes ChainApp.liveActivity[0], casts it to Activity, and only builds a LoginPresenter when that activity is an o.b.a.e, another unclear type. Its handler and setDetailInfo are typed as EmptyItem.

The need comes from the surrounding code moving on. DetailBinding now declares setDetailInfo with ReservedMarkerA, so my override has to take that type or it stops compiling, and the listener's handler should match. A shared BindingAdapters object is being introduced with a setText that the other bindings (SettingsItemBinding, FileItemBinding, TabPagerLayoutBinding) switch to, so this file should call the same thing rather than keep the last reference to h_2. For the activity check, what the listener actually needs is supportFragmentManager, which AppCompatActivity provides. Checking for it directly says exactly that, and it removes the separate cast to Activity. The list on ChainApp is probably exposed as activities now, so I read the first entry from there.

I could keep h_2.D0 and only rename the import alias, but that leaves an opaque dependency in one file while every sibling uses the readable one. I could also write view.text directly, but that would drop the skip-if-unchanged behaviour that BindingAdapters.setText gives. Reading the bean with Kotlin property syntax (itemInfo.login, itemInfo.isShowCore and so on) is just the idiomatic form of the same getters, so the values and the dirty-flag logic around them stay as they are.

On edge cases: BindingAdapters.setText returns early when the new text, with null treated as empty, already equals what the view shows. A rebind with an unchanged user name therefore doesn't touch titleText, and a null expire content on an empty subtitle is a no-op. The visibility and colour writes right after each text call are unchanged and still run. In the listener, Objects.requireNonNull(handler) still throws when no detail info was set. Indexing the first activity still assumes the list isn't empty; I'm not changing that here. When the top activity isn't an AppCompatActivity, nothing is shown, same as before with the old type.

Elsewhere, the imports swap: Activity goes out, AppCompatActivity comes in, EmptyItem becomes ReservedMarkerA, and h_2 becomes BindingAdapters. I still need to check that nothing else in this file references liveActivity or the old placeholder, and that the layout-side callers of setDetailInfo pass the new type.

A test should pin down the following. After binding an AccountSettingBean, titleText, subtitleText and infoText show userName, expireContent and coreContent. Rebinding with identical values leaves the views' text untouched, and null against an empty view counts as equal. Clicking the action with an AppCompatActivity on top creates the presenter and shows the login dialog, while a plain activity on top shows nothing. A click with no handler set fails fast.